When the Pinterest reminder dialog is closed before the sync finishes, for example because the user leaves the screen or rotates the device, the late login or server reply can crash the app. The reply should still show its success, failure or network-error message and update the stored flag. If the dialog is still open it should close as it does now. If it is already gone, nothing should crash.

The Pinterest login callback and the Retrofit callback for the sync call both run after the dialog has been shown. They call the fragment's getString to build the messages for baseActivity.showMessage. The server reply path then calls getDialog().dismiss() with no check. If the fragment has been detached by the time a reply arrives, getString on the fragment probably throws because it has no host. getDialog() can also return null, which gives a NullPointerException. The stored-flag writes already go through appContext or context.getApplicationContext(), so those writes do not depend on the fragment still being attached.

I will resolve the strings through the captured context that is already used for the flag writes, not through the fragment. I will also guard the dismiss call with a null check on getDialog(). I am not going to cancel the calls when the dialog is destroyed. The user should still see the result and have the flag updated, and that outcome would be lost if the calls were cancelled. One question needs a look: baseActivity.showMessage may still be called on an activity that is finishing.

A test should close the dialog before each callback fires: the success reply, the rejected reply, the network failure and the PDK failure. It should then check that there is no crash, that the right message is shown and that the flag has the expected value.